The user database's event table can be written and read only as bare rows. Nothing models the blood-glucose readings, insulin doses and meals that those rows point to, so there is no clean way to store a reading, dose or meal together with its event. The legacy migration needs this to copy old measurements and injections into the new diary, and so do future app features. Each new event should be saved as a single whole, never as a half-written pair of rows.

At present the model file only describes `Event`: its date, a type string and a foreign key into blood_sugar_event, insulin_event or meal_event. The user `EventDao_Impl` builds that row's ContentValues inline and maps the cursor inline too. Nothing describes the detail rows, so neither the migration nor the app can round-trip them. I am adding `BloodSugarEvent`, `InsulinEvent` and `MealEvent` next to `Event`. Their fields follow the table columns: nullable where a column can be empty, except `dataMeasurement`, which reads an empty `data_measurement` as "", and defaults for what a meter or pen fills in later. I am also moving the cursor and values mapping into shared row mappers instead of repeating it in each DAO, because the migration DAOs need the same shapes. I am also noting in the `Event` doc that its type is a `JournalEventType`'s type.

On the DAO side, each insert writes the detail row first and then the event that points at it. Both writes run inside `runInTransaction`, so a failure cannot leave an orphan row. An id of 0 is left out so the database assigns one. Sync and priming are stored as 1/0 and read back by comparing to 1. Tests should insert each kind and check that the event's foreign key resolves to a row with equal field values. They should also check that the event's type matches the kind, and that `data_measurement` comes back as "" when it is null.